When the crossword grid generator places its first word, it can choose a word too long to fit from the fixed starting cell, so the word runs past the grid edge. The first word should always fit inside the grid, leaving the last row and column free.

For the first word, the generator keeps redrawing a direction until it gets 1 or 2. It then places the clue at cell (1, 2) once masterset.scorePosition reports 0. On an empty grid there is nothing to cross, so a word that runs off the edge also scores 0. The score check therefore cannot reject an oversized first word, and place goes ahead with it. The cause is that a zero score means "no conflict", not "fits".

I am not going to change scorePosition itself. It is probably used for every later word, and its scoring meaning should stay the same. Instead I add a length bound at this one call site. When direction is 2, clue.length must be below masterset.rows - 2. Otherwise it must be below masterset.columns - 1. Both limits leave the last row and column unused. If the clue is too long, z stays false and the surrounding loop handles it. I still need to check that this loop can pick another clue rather than spin forever. A test should pin down the behaviour when the first clue is exactly at the limit, one below it, and in each direction.